The LiveTvScreenTest setup carries a workaround. It registers a process-wide snapshot write observer that posts apply notifications to the main looper. This was meant to guard against a stalled Compose dispatcher left behind by earlier Robolectric tests. The workaround should go: the test's setup and teardown should only manage the stub server and the plugin providers, and the tests should no longer depend on global Compose snapshot machinery.

Right now `start()` starts `StubServer`. It also registers a global write observer through `Snapshot.registerGlobalWriteObserver`, which posts `Snapshot.sendApplyNotifications()` to the main looper on every write. `stop()` disposes that handle and calls `removeProviders()`. The comment says this exists because an earlier Robolectric test in the same JVM might stall the shared apply dispatcher. That leaves the test depending on process-wide state. It also means every snapshot write during the test posts an extra message to the main looper, and that could probably hide real timing problems in how the screen's plugin listener posts its reload.

I'll delete the observer, the `applyWrites` field and the now-unused imports (`Handler`, `Looper`, `ObserverHandle`, `Snapshot`). Setup becomes just starting the stub server, so I'll rename it to `startServer`. Teardown shrinks to an expression body that calls `removeProviders()`. I'm not adding another workaround in its place. The tests that check the reload after plugins load still need a look: they should pass on the compose rule's normal idling. If one only passed because of the forced applies, that failure is a real issue to fix in the screen, not something to cover up in the test.